Every list adapter in the app repeats the same inflate-and-recycle code in its own getView, and the contract list adapter is one of them. Pull that shared row handling into one place so each adapter only says which layout it uses and how an item fills a row, while the contract rows still show each train price name.

Today ContractAdapter extends ArrayAdapter, keeps its own copy of the Context, and passes 0 as the resource to super. In getView it inflates R.layout.item_contract from that context when convertView is null, casts the row to TextView, sets getTrainPriceName on it, and returns it. The progress, video, banner and repair-plan adapters carry the same boilerplate. Instead of patching each one, I am moving them onto a shared RowAdapter base. It takes the layout id in its constructor, does the inflation and view reuse, and calls a protected bindRow(row, item, position). The other adapters still read context inside bindRow, so the base probably exposes it to subclasses, and the private field here can go.

The catch is that bindRow runs on every bind and there is no separate creation hook. RepairApptPlanAdapter's one-time setVisibility(GONE) therefore moves into bindRow. ContractAdapter has no such setup, so it only sets the text. The cast to TextView still depends on the root of item_contract being a TextView. A test should check that each row shows its item's train price name, and that a recycled row is rebound to the new item's name rather than keeping the old one.